The sharing helpers name their method-local variables as if they were fields. Examples are mShareWeChat inside the WeChat subscribe callbacks and mShareWeibo in shareWebToWeiBo. By the usual Android convention the "m" prefix marks a member field, so a reader can reasonably wonder whether state is kept between shares. It is not kept. Each call builds a fresh instance. The wanted result is plain local names that follow the convention, applied consistently across the share utilities and related classes. Sharing behaviour must not change: same scenes, same arguments, same description fallback.

In this utility, each WeChat share method subscribes to a ShareVideoBean. Inside accept it builds a new ShareWeChat, stores it in a local called mShareWeChat, and calls either shareWeb or shareMinApp on it. The two shareWeb paths differ only in the scene they pass, ShareWeChat.Type.WE_CHAT or ShareWeChat.Type.FRIENDS_GROUP. Both replace an empty description with the title through TextUtils.isEmpty. The mini-app path passes getDes() unchanged. shareWebToWeiBo does the same kind of thing with a local mShareWeibo: it constructs the object, calls init(context), then calls shareH5 with title, des and url.

The issue is naming, not behaviour. The "m" prefix signals a member field. Here it sits on throwaway locals that live only for the length of one callback or one method call. A reader who sees mShareWeChat may go looking for a field, or may assume an instance is shared between calls, which could matter for WeChat or Weibo SDK registration. In fact every share creates its own object, and the Weibo path calls init on that fresh object each time. Plain names like shareWeChat and shareWeibo say this directly.

I could instead promote these to real fields so the prefix would be correct. I'm not doing that. It would change lifetime and possibly threading, because the callbacks run wherever the observable delivers them. It would also mean holding SDK objects across shares, and nothing here asks for that. A pure rename keeps behaviour identical. The existing comments about scene and description fallback stay beside the calls, and all arguments keep their order.

This is not limited to one file. The video share utility has the same mShareWeChat locals in its subscribe callbacks and should get the same rename so the two utilities stay parallel. The request base class has a similar readability problem. It names the raw data string "bean" and the reflected type "superCls", though the value is the type argument of the subclass, not a superclass. Renaming those to data and beanType fits the same cleanup. I still need to check any other share helpers, such as the QQ path just below, for the same prefix pattern.

Since nothing should change at runtime, the point of testing is to confirm no behaviour moved. A test should check that the web share to WeChat passes WE_CHAT and the friends-group share passes FRIENDS_GROUP. It should check that an empty description is replaced by the title on both shareWeb paths, and that the mini-app share forwards the description unchanged. For Weibo, it should check that init is still called before shareH5 on the same new instance. Beyond that, a clean compile shows that every use of each renamed local was updated and no stray reference to the old names is left.